Several Robolectric tests each open the main map screen their own way: they store the passenger, turn location on, build MainActivity and wait. The waits differ. Some tests wait only for the agenda button, others also wait for the street text. Walking the map overlays for markers with a given title is also written out more than once. I want one shared way to open the map and count markers, so that every test waits for the same ready state and the tests stop drifting apart.

Right now StandardTest's open() does its own setup. It stores the passenger when an id is given, enables location and builds MainActivity. Then it waits up to 5000 ms until StreetTextView starts with "Pla" and, for a logged-in passenger, until TitleBarAgendaButton is visible. SharedTest waits on both conditions. ProfileTest, PushTest and MyServicesTest wait only for the agenda, so a street lookup that is still running could race with what they check next. StandardTest also borrows MyServicesTest.serviceMarkers, a package-private counter that lives in an unrelated test class. ServiceInProgressTest has its own copy of that overlay loop for the "Taxi" marker.

I'll move the open-and-wait into StandIns as openMap(id), returning the ActivityController. Callers that only need the activity call get() on it. PushTest ignores the return value. The null-id case has to keep skipping both storePassenger and the agenda check, which StandardTest relies on. For markers I'll return the matching OverlayItems rather than a count. ServiceInProgressTest needs the item itself, and the counting tests can take size(). StandardTest then drops its TextView import and the mainController/main fields are still set from the controller. The tests themselves pin this down: the standard service must still show exactly one marker after ACCEPTED, and MyServicesTest must still see two.